On the payment record screen, loading further pages appends newly grouped rows after the existing groups. When a group continues past a page boundary, it appears split or repeated instead of merged. Every page load should show one consistent grouped list of all records loaded so far.

Right now the observer converts the zero-based pageIndex to a 1-based page and asks pageInfo.isFirstPage. Page one calls setList(groupList), and every later page calls addData(groupList). That is only correct if each page's groups are independent. Any group that spans two pages gets a second header and its rows are split. Patching the seam between the old tail and the new head would be fragile, so I want groupList to be regrouped from every loaded row and then always passed to setList. Building groupList that way probably needs changes elsewhere in this activity. A refresh must also clear the accumulated rows, or stale records survive a pull-to-refresh.

The load-more end check stays the same: it still looks at it.rows.size < 10 for the current page, not at the total. The refresh animation and re-enabling load-more stay as they are. Replacing the whole list on each page may reset scroll position or animations, so I should check that on a device. A test should load two pages whose boundary falls inside one group and assert a single header with all its rows. It should also check that refreshing after that shows only the first page's groups.